The reservations pager adapter and its neighbouring reservation code reference opaque single-letter types such as `f.a.i0.a`, so readers cannot tell what the click and swipe-refresh streams are. The code should name the real RxJava subject types and use readable property access, keeping the existing behaviour unchanged.

Right now `ReservationsPagerAdapter` takes `reservationClick` and `swipeRefreshLayoutAction` typed as `a<...>` from an import of `f.a.i0.a`. That name says nothing about what the type is. The presenter and contract already treat these streams as RxJava observables. The contract's View is moving to `PublishSubject` properties such as `swipeRefreshLayoutAction` and `conversationTabClicks`, and to `Observable` for `reservationClick`. So I'll type both constructor parameters as `io.reactivex.subjects.PublishSubject`. That keeps the adapter in step with the View contract and with the delete-campaign dialog, which is taking the same subject type. The hosting fragment probably passes its own subjects in, so it needs a check.

`isReservationsListNullOrEmpty` calls `isReservationLoaded()` as a method. In Kotlin it should read as the property `isReservationLoaded`. I need to confirm the recycler adapter exposes that as a property or a Java-style getter so this compiles.

Behaviour should not change. A test should confirm that clicks and swipe refreshes emitted through the subjects still reach the presenter's subscriptions.